When a banner ad fails to load, the application's failure handling can destroy the wrong banner. If `loadAd` has already been called again, the newer, still-working banner is torn down instead of the one that failed. Only the failed banner should be destroyed.

Each call to `loadAd` assigns a fresh `AdView` to the shared `adView` field and attaches a listener. That listener's failure path sets `adLoaded` to false, destroys whatever `adView` currently refers to, and sets the "reload_ad_view" flag. Because the callback reads the field when the failure arrives, not when the request was made, a failure from an earlier request that lands after a second `loadAd` call destroys the newer banner. That newer banner may be loading or already shown.

The fix is to capture the banner being created in a final local at construction time. I still assign it to the field in the same expression and have the failure callback destroy that local. The null check on it is harmless but can never be false. I leave the rest of the failure path unchanged. A test should call `loadAd` twice, trigger the first listener's failure, and check that the second `AdView` is not destroyed while the first one is.